The login form's page class, and a few other console page classes, store the return value of each simple tag's doStartTag() in a local int that nothing reads. The pattern repeats across every bean:message, html:text and DetectLocale tag on the login page. Compilers and static analysis flag each one as an unused local variable, which buries real warnings and makes the code look as if the start-tag result matters. Please clean these up so the warnings go away. Rendering and the SKIP_PAGE early-return behaviour must stay exactly as they are.

Right now each simple tag in _loginForm follows the same steps: construct the handler, set pageContext and parent, set bundle and key or properties, call doStartTag() and assign the result to a local such as _jspx_eval_bean_message_0, then call doEndTag(). If doEndTag() returns Tag.SKIP_PAGE, the code releases the handler and returns. The _jspx_eval_* local is never consulted after that. These tags have no body, and the code goes straight to doEndTag() without branching on EVAL_BODY_INCLUDE or SKIP_BODY. So the variable is dead on arrival, and that is why the tooling warns.

The cause is only that the value is captured and then ignored. Dropping doStartTag() is not an option. The handler does real work there: for bean:message it probably resolves and writes the message, and for DetectLocale it probably sets the locale. Nothing about what runs should change. I will keep doStartTag() as a bare expression statement, so it is called in the same order with the same side effects, and discard its int result. Java allows calling a method for its effect and ignoring the return value, so this is the smallest change that removes the warning.

There is one alternative the code itself suggests: actually use the value and branch on it, as a full tag-protocol implementation would. That would add behaviour for a case these tags do not exercise today. It would also change code that currently does not look at the start-tag result at all, so I am not doing it. Adding @SuppressWarnings would only hide the dead store, not remove it, and it would leave the misleading variable in place.

The edge cases all come down to control flow staying the same. The nested tags inside html_form_0, and bean_message_4 inside html_submit_0, keep their parent casts and their SKIP_PAGE return paths. bean_message_6 still has no bundle and keeps its comment about resolving from the default message resources. I also need to check that no later code in the method refers to any _jspx_eval_ name I am removing. Body-bearing tags like html:form and html:submit do read their eval result to decide whether to run their body, so those declarations must stay. I am only touching the simple tags whose result is never read.

The same pattern appears in _changesFound, for the bean:define, bean:message, html:radio and detectLocale tags, and in _Content, for detectLocale, windowTitle and the bean:message tags under refreshMode. Those get the same treatment so the warning disappears everywhere and not just on one page. In _Content the early return is `return true` instead of a plain return, and that stays as it is.

For testing, rendering the login page should produce the same output as before: welcome text, user id label, username text field, submit label, hint, and the standby error message. A tag whose doEndTag() returns SKIP_PAGE should still stop the page and release the handler. The only check specific to this cleanup is a compile with unused-variable warnings turned on, to confirm the warnings for these locals are gone and no new ones appear.